When a new work is added, the dialog's save handler reads the price and count fields twice. It converts the text to numbers twice and checks the minimum price and count twice. The second copy can never reject anything, because the first check has already returned. It also carries its own cleanup step that makes the flow look more fragile than it is. I want the handler to read and check the input once, and to save exactly the values it checked. Saving behaviour should stay the same, including the comma and space handling for entries like "1 234,50".

In the add-new-work branch, the handler first normalises the price and count text by turning commas into dots and dropping spaces. It parses the results into enteredPrice and enteredCount, treating empty text as 0. If the price is below 1 or the count is below 0.01, it returns. Further down, after setting step, type and title on work, it zeroes price and count and runs the same normalise-and-parse on the fields again. Then it checks the same limits a second time, and on failure sets work to null when !exist before returning. Both passes read the same fields with the same transformation, so by the second pass the values already meet the limits. That second rejection and its reset of work are unreachable. It is duplicated code that invites the two copies to drift apart.

I'll keep the early check, because it runs before work is touched. The later block goes away, and work.price and work.count are taken from enteredPrice and enteredCount. The explanation of the comma and space normalisation and the bilingual "do not save" comment move up to the code they describe. I'm not turning the parsing into a shared helper. It is used once now, and inline code keeps the change small. Text that Float.parseFloat cannot read after normalisation behaves as it did before, since the first parse meets such text before the second one ever could.

Nothing outside this branch needs to change. A test should pin down a few cases. "1 234,50" should be saved as 1234.5. Text written with "%.2f" in a comma locale should still be accepted. A price of 0.5, a count of 0.005, or empty fields should save nothing and leave work unchanged. A valid entry should store exactly the checked numbers.